The hand-written JSON adapter for OrganizationListResponse does not build against the real Moshi library. It imports its JSON types and error helpers from a placeholder `unnamed` package, and it overrides `read` and `write`, which are not methods Moshi's `JsonAdapter` defines. The adapter should be a proper Moshi `JsonAdapter` that Moshi can register and call for both parsing and serialising. Its current behaviour must not change: reject an explicit null list, skip unknown keys, and refuse null values when writing.

Right now OrganizationListResponseJsonAdapter extends JsonAdapter, but every type comes from an `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and a `Constants` object that provides `unexpectedNull`. The adapter implements `read(reader)` and `write(writer, value)` and calls `listAdapter.read` and `listAdapter.write` on the nested list adapter. Moshi's abstract methods are `fromJson` and `toJson`, so these overrides do not match what the library declares. That mismatch is what stops the adapter from working as a Moshi adapter.

I'll point the imports at com.squareup.moshi. I'm also aliasing `com.squareup.moshi.internal.Util` as `Constants`, so the existing `Constants.unexpectedNull("organizations", "organizations", reader)` call stays as it is. The alternative is renaming every call site to `Util`, which gives a larger edit for no change in behaviour. The same aliasing works in the sibling widget adapters and in PassportResponseJsonAdapter, which get the same treatment, except that CarouselBlockWidgetJsonAdapter's `SharedHelpers` call becomes `Logger3` rather than being aliased. Then I rename the two overrides to `fromJson` and `toJson` and switch the nested `listAdapter` calls to match.

Behaviour should stay the same. An empty array still parses. An explicit JSON null for "organizations" still throws through `unexpectedNull`. The `-1` branch still handles unknown keys, and `toJson` still throws NullPointerException with its "Wrap in .nullSafe()" message for a null value. The missing-key path after the loop also needs a look, to check that it resolves against `Util`. A test should round-trip a list of organizations, parse an empty array, expect failures on a null value and on a missing key, and confirm that extra keys are ignored.